The view-binding class for AddCardRuleActivity stores the return button in a field with an opaque, hex-style name, and its click callback names its parameter `p0`. That makes binding and unbinding hard to follow. I want readable names there, matching the other binding classes, with no change in behaviour.

Right now the constructor looks up `rl_return` with `Utils.findRequiredView` and keeps it in the public field `view7f08007e`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.toBack()`. The activity has no field for that view, so the stored reference is the only way `unbind` can clear the listener and null the field afterwards. The name tells the reader nothing about which view it is. The sibling binding classes for AdministratorActivity, AdditionActivity and AccountLoginActivity are getting descriptive names in the same pass, so this file should follow.

I'll rename the field to `returnView` and the callback parameter to `v`. That matches what AdministratorActivity_ViewBinding uses for its own return button. The chained assignment `View view = returnView = ...` stays as it is, along with the listener logic and the `target.webView = null` step in unbind. The field is public, so I still need to check whether anything else refers to `view7f08007e`. A test should confirm two things: clicking `rl_return` still calls `toBack()`, and after `unbind()` the view has no click listener.